When a station is played from an action, or the "next/other station" action picks one, the station list handed to playback is the full dial list. It should instead be the dial's representative stations, with the chosen one included. Playback and station switching should then move through one entry per representative rather than through every station on the dial.

There are two paths in StationActionTask. The play path builds the list with RadioDial.withSelected(radioStation) and passes it to MainViewModel.playStationList. The other path picks the next station from a candidate list built from dial.stations, leaving out the one whose id matches currentId. It then rebuilds a list with withSelected(next) for playStation. Both draw on the complete station set. So playback order and the choice of "another" station include every dial entry instead of the representative subset. I keep the structure as it is. I use dial.representatives as the source of candidates, and representativesWith(...) in both places where the list around a chosen station is built. Then the candidate pool and the playback list agree.

A null station still does nothing. If there is no current station, currentId is null, so only stations with a null id are left out. I still need to check that representativesWith adds the chosen station when it is not itself a representative. A test should pin that down, and should check that the "next" choice never returns the current station or a non-representative.